The UGC branch of `TagMusicLauncher.launchTagMusic` is hard to read. Its local variables have meaningless names (`str`, `str2`), so it is not obvious which value becomes the UGC music's photo URL and which becomes its local video path. It also casts the first video rate item to `RateUrlItem`, which looks unnecessary and needs an import kept only for that cast. Please make this block readable, so the next person can see at a glance how `UgcMusic` gets filled in, without changing what the launcher does.

When the feed is a UGC photo and the music is null or has an empty `mUrl`, this block builds a `UgcMusic`. It takes the first CDN URL of the first video rate item as `mPhotoUrl`, or the empty string when that URL list is empty. It sets `mIsLocalVideo` from whether `FeedUtils.getCachedVideoFile` returned a file, and `mLocalVideoPath` from that file's absolute path, or the empty string. The logic is fine, but the two strings are called `str` and `str2`. Worse, `str` does two jobs: it is the empty default for the photo URL and later holds the local path. A reader has to trace every assignment to see which is which.

I'll rename `str` to `localVideoPath` and `str2` to `photoUrl`, matching the `UgcMusic` fields they end up in. I'm keeping the shared empty-string variable instead of splitting it or adding a constant. At the point where `photoUrl` falls back to `localVideoPath`, that variable is still the empty string, because the local path is only assigned later. So the fallback value stays exactly `""`, and keeping one variable avoids touching more than the names. I'll also drop the explicit `(RateUrlItem)` cast on `FeedUtils.getVideoRateItems(...).get(0)` and its import. That relies on `getVideoRateItems` returning a list typed to an element with an `mUrls` field, probably `List<RateUrlItem>`. I still need to check its signature, because if it returns a raw list the code won't compile without the cast.

Nothing else should need to change. The variables are local, and the `RateUrlItem` import seems to be used only by that cast, so removing it should be harmless. I'll confirm no other reference to it remains in the file. The existing comments about the null or empty music case, the `get(0)` requirement and the empty-path case still describe the code correctly, so they stay.

Since behaviour must not change, a test should pin the resulting `UgcMusic` in each case. When the first rate item has CDN URLs, `mPhotoUrl` must be the first URL's `mUrl`, and when it has none, `mPhotoUrl` must be `""`. When a cached video file exists, `mLocalVideoPath` must be its absolute path and `mIsLocalVideo` true. Otherwise the path must be `""` and the flag false.